The content-section fragments crash when the server answers with status 0 but no data block: reading the list from a null data object throws. A response like that should be treated the same as an empty result, not bring the screen down.

In HistoricalImprintFragment, both response handlers parse with Gson into NewsContentData and then check message.getStatus() == 0 && message.getData().getList() != null. When the JSON has a zero status but omits the data field, getData() is null and the getList() call throws. That happens before the code can fall through to the path it already has for a missing list. The same pattern sits in the sibling section fragments (Heritage, Evolution, CulturalInheritance, Approach, Record, General), so I am fixing them all alike. RecordFragment's inverted check also needs to change, to getData() == null || getList() == null.

The smallest fix is a null check on getData() placed ahead of getList() in each condition. A missing data block then follows the same branch as a missing list. I am not pulling the check out into a helper in the shared base class, because each fragment branches a little differently. A null message from an empty body is a separate case that I am leaving alone. A test should feed a status-0 payload with no data and confirm nothing throws and the missing-list path runs.